Several Robolectric test classes lean on BackgroundServiceTest for plumbing that has nothing to do with the background service. Examples are starting the service behind the root gate, calling a platform method by name, waiting for work on app threads, and clearing what NativeCore recorded. NotificationsTest and PushTest import these as statics from another test class. Each class also repeats the NativeCore clearing and the main-looper idle call by hand. The shared test setup should have a neutral home that every test class can use. BackgroundServiceTest would then hold only its own tests, and new tests could reuse the helpers without depending on another test.

Right now BackgroundServiceTest defines three package-private static helpers alongside its tests. startBehindGate builds the service with Robolectric, checks that the root gate stopped it in onCreate, runs CogAndroidHelper.bootStrap(true) and calls startBackgroundService. exec calls a platform method by name through a new DispatchInterface. await polls a BooleanSupplier every 50 ms, up to 200 times, and then asserts the condition. Its setUp clears NativeCore.calls and NativeCore.logs. Throughout the file, shadowOf(Looper.getMainLooper()).idle() is written out wherever the main looper needs draining.

The problem is ownership. NotificationsTest and PushTest reach into BackgroundServiceTest for exec, await and startBehindGate. That makes one test class a library for the others. Running or changing BackgroundServiceTest now has side effects on unrelated suites. A test for DefaultActivity or for the platform method registry would have to import from the service test too, or copy the code. The two lines that clear NativeCore also appear in every setUp.

I want a small final, non-instantiable class in the same package, AppRun, to hold all of this. It will have clearNativeCore, exec, await, idle, and the service start, which I'm renaming to startServiceBehindGate. The name "startBehindGate" there is better kept for starting DefaultActivity behind the gate, the way the host does it. That activity start needs hostDefaultActivity, which makes ShadowPausedAsyncTask run at once and makes AppPausedService bindable, plus createBehindGate, which calls createApplication and then idles. I'll also add initPlatformMethods and call for tests that go through CogAndroidHelper.callPlatformMethod with a JSONArray. I could have turned BackgroundServiceTest's helpers into a base class that the tests extend. Static imports are lighter, though, and don't force a single inheritance chain on suites that already differ in runner setup.

In BackgroundServiceTest I'll drop the local helpers and the Looper and BooleanSupplier imports. I'll statically import from AppRun, and setUp becomes clearNativeCore(). Each startBehindGate call becomes startServiceBehindGate. Each explicit looper idle becomes idle(). The behaviour has to stay identical. startServiceBehindGate still asserts isStoppedBySelf before bootstrapping. await keeps the same 200 × 50 ms bound and the final assertTrue, so the timing the wake-alarm and boot tests rely on doesn't change. NotificationsTest and PushTest switch their imports to AppRun in the same way. They drop their own NativeCore clearing and Looper imports where they no longer need them. PushTest still reads NativeCore.calls directly, so the NativeCore import stays there.

There are a few edge cases. Static state is the main one. CogAndroidHelper.bootStrap and NativeCore's lists persist across tests in a run, so clearNativeCore must remain the first thing in each setUp. Moving the helpers doesn't change that order. The timing-checks test sets s_timingChecksReceiver to null by reflection and builds DefaultActivity itself. It keeps doing that, because it needs the paused-service binding without the gate path. The other test classes that aren't listed here probably use these helpers too, and they need a look to switch their imports. Anything still importing from BackgroundServiceTest won't compile once the helpers leave it.

As for verification, nothing new needs pinning down. The point is that every existing assertion still passes unchanged. In the boot test, the SERVICE_RESTARTED notify must still come through after a system restart, and WasStartedOnBoot must still turn true only for the onBoot intent. The foreground-until-closeService test, the network listening test and both wake alarm contexts must still behave the same. The notification and push suites must run green on the shared helper too. That shows startServiceBehindGate behaves exactly like the old startBehindGate.